The home-screen tests pack many unrelated checks into two long test methods. The day-details test covers the lunar date, the day arrows, the yi/ji list and the Almanac button. The notes test covers the reminder bell, adding a sub-note, editing, the date item, reordering and deleting. When one step breaks, every later check in that method is skipped and the failure name says little. Each later step also depends on the state left by the earlier ones. I want each behaviour checked by its own independent test that starts from a clean main screen and is named for what it proves.

Right now HomeJobsTest has two tests. aDayOpensItsDetailsWithLunarDateAndYiJi opens the details page of the 15th and runs four checks in sequence: the lunar date from the bundled year asset, the "One day after" / "One day before" arrows keeping the same back stack entry, "Show more" listing the yi and ji from yjdata_id.txt, and the Almanac button starting AlmanacActivity on the day. notesScreenGivesANoteAReminderAndASubNote does the same for the notes screen. It stores tomorrow's note, turns on the bell, adds a sub-note, opens Edit, uses the date item, reorders and finally deletes. Each step builds on what the previous one left behind, so the test is only as informative as its first failure. The delete step is an example: it targets the first "More options" because the reorder step before it has already swapped the order.

I'll split these into one test per behaviour. Several helpers are currently local functions inside the test bodies: lunar, settle, typeAndSave, tapDescription and option. These become private members. The current year and month, tomorrow's date and its storage key, and the yi-ji table become class properties. That lets every test share them without repeating the parsing code. The @GraphicsMode(NATIVE) and @Config qualifiers are identical on both tests, so they move to the class.

I'll add two setup helpers. openDay starts the main activity, navigates to the 15th and settles the pager. openNotes takes the note texts as varargs. It pauses the choreographer as before and opens MenuItem.NOTES. It then saves the first text through the editor, selects the day, and adds each further text with "Add note". With these, each test is a few lines. tapDescription and option gain an index, so a test can pick the second "More options" row directly instead of relying on an earlier step's ordering.

Since every test now launches its own main activity, leftover activities could leak between tests. I'll add an @After that calls StartApp.finishMain(). Both kinds of setup will go through StartApp.startMain(). The old start helper distinguished a splash launch from a direct launch. I need to check that startMain covers what the details tests relied on from the splash path, and that the notes screen still behaves as it did without the splash. I also need to check that the paused choreographer does not carry over to the next test. Robolectric probably resets it, but it deserves a look.

The indices need care once the tests are independent. In a fresh notes state the order is "Dentist at nine" then "Bring the card". Reorder keeps using the second row's menu, as it does now. Delete should now use index 1, so it removes "Bring the card" and leaves "Dentist at nine" stored, which matches today's final expectation. Edit uses the first row and expects "Dentist at nine" in the editor. The date-item test checks that OK with unchanged text keeps both sub-notes. In the reorder test I'll drop the intermediate check of the dialog's own order after the drag. The stored order and the screen's order after OK already pin the outcome.

Each resulting test should pin one fact:
- the 15th shows its lunar date;
- the arrows show the 16th and then the 15th on the same back stack entry;
- "Show more" lists all yi and ji names;
- Almanac draws the lunar date and the joined yi;
- the bell stores isReminderEnabled and shows NotificationsActive;
- "Add note" stores "Dentist at nine | Bring the card";
- Edit, the date item, Reorder and Delete each hold their stored and displayed results.